On the credit transfer screen, the one-time password sent by SMS is never picked up. The user has to type it in by hand, even though the screen is meant to fill in the password and go on with the transfer on its own. The screen also leaks database cursors when a contact is picked. It can also act on a stale login button or password field after the activity has been destroyed. The OTP should auto-fill and auto-continue only when a valid code has arrived, and leaving the screen or picking contacts should not leave resources behind.

In onCreate the activity registers IncomingSMSReceiver2 with an IntentFilter built with no action. A filter with no action matches nothing, so the receiver never fires and the OTP auto-fill is dead code. The fix is to build the filter with Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which needs the Telephony import. I still need to check that the manifest declares RECEIVE_SMS and that it is granted at runtime, since the filter alone won't deliver messages without it.

Inside the receiver, the password is only filled when flPassword is non-null and otp > 10000. The delayed click on btnLogin, though, only checks btnLogin. So an SMS with no usable code, or arriving after the field is gone, could still trigger a login with an empty or wrong password. I'll give the click the same conditions as the fill: btnLogin and flPassword non-null and otp > 10000. To make those null checks mean something after teardown, onDestroy should null out btnLogin and flPassword next to toNumber. The Handler post is delayed, so the Runnable may still run after destruction. I should make sure the run body rechecks btnLogin.

In the contact lookup, the phones cursor and the outer cursor c are never closed. I'll close phones right after reading the number and c after the block. The catch blocks in the two AsyncTasks swallow exceptions and leave whatever the entity held before. Setting accountBalanceEntity and creditTransferEntity to null on failure means onPostExecute sees a clear failure, not a stale result. Tests should cover three things. An SMS_RECEIVED broadcast with a code above 10000 should fill the field and click. One at or below 10000 should do neither. A failed webservice call should leave the entity null.